The menu's flag that gates gaze selection and playback is called "video ready", yet it is set through `setGazeActive` and actually tracks whether the gaze is on the panel. The SceneLoader field is likewise called a thumbnail task. These misleading names make the menu code hard to follow. Names should say what the state means.

In MenuPlayHandler, both `onEnter` and `onFinish` check `MenuActivity.isVideoReady` before recording the gazed thumb's URI or playing the click sound and leaving the menu. The only setter for that boolean is `setGazeActive`, so the flag really means "gaze is on the panel", not that any video has loaded. MenuSelectionHandler's javadoc and the "play" branch comment in MenuActivity repeat the wrong meaning. I'm renaming the field and getter to `gazeActive` / `isGazeActive` to match the existing setter. That is better than renaming the setter back, which would keep the wrong meaning. Comments get reworded in the same way.

While I'm in MenuActivity, `thumbnailTask` holds the glTF `SceneLoader`, so it becomes `sceneLoader` with matching accessors. MenuHandler's case 120 and 334981 need updating too. Behaviour must not change: every gate reads the same boolean. Other callers of the old names still need a search. A compile plus the existing gaze-to-play flow is the check.